Several Robolectric test classes each build the same simulated Wi-Fi connection by hand: a ConnectivityManager lookup, a shadow NetworkInfo, a registered network, and an active-network setting. StoreOrdersTest does this inline in setUp, and others keep private online() helpers. The goal is one shared way for tests to put the app online, so the fake-network setup is defined once and stays consistent across the suite.

Right now StoreOrdersTest.setUp calls Screens.freshApp() and then wires up connectivity itself. It fetches the ConnectivityManager from Screens.app(), creates a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance under a deprecation suppression, adds it with ShadowNetwork.newInstance(1), and marks it active. The same four steps are copied as private online() helpers in FestivalsModuleTest, DataSecurityTest, FeedbackAndCrashReportTest and MothersJobsTest. The DataSecurityTest copy reads the service from its own app field, not Screens.app(). Keeping these copies identical is the real problem: a Robolectric upgrade or a change in how the app checks connectivity would have to be made in every one of them.

Screens is already the shared test-helper class, so I'll add a static Screens.online() there that does exactly this setup against Screens.app(). I'll replace each copy with a call to it. That means deleting the private helpers and the now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo, and shadowOf where nothing else uses it. In StoreOrdersTest, shadowOf is only used for this, so it goes too. The @SuppressWarnings for the deprecated API moves into Screens along with the code.

One thing to watch is DataSecurityTest's switch from its app field to Screens.app(). That is probably the same instance, but I should check before relying on it. The "No Internet Connection" toast check there, which runs before the call to go online, should still pass, and that confirms the default state really is offline.